The fast-app floor adapter still talks to the floor view model and the item list adapter through their old surface. It calls queryCloud, hasOperation, activityId and getOperationInfo, and it reaches the long-press menu through listAdapter.onLongClick. Those collaborators have been reshaped around operation lists, red dots and track info, so the floor needs to follow them. The behaviour must stay the same: cloud operations are queried on slide-in and resume, red-dot exposure is reported with the right activity id, and the long-press menu closes when the board closes, pauses or the floor is hidden.

Today FastAppAdapter drives three things through its collaborators. On the SLIDE_IN paths and in the resume path it calls floorViewModel.queryCloud(); the resume path runs it on Dispatchers.IO. When the floor becomes exposed it checks floorViewModel.hasOperation(), and if DeviceConfig.isApiBelow33() is false it passes floorViewModel.activityId to RedDotManager2.exposeOperation under "hiboard_more". The exposure-duration tracking adds operation_info from getOperationInfo(false), again only when hasOperation() is true. Separately, in onCloseOverlay, when the low nibble switches the floor off, and on pause, it dismisses the long-press menu through listAdapter.onLongClick.dismiss().

The need comes from the collaborators. The view model now probably names its work by what it does: it queries an operation list, reports whether there is a red dot, exposes the activity id through a getter, and builds track info for analytics. The list adapter exposes its OnLongClickCallBack as longClickCallBack. That callback gains a dismiss() that delegates to getMenuManager().dismiss(), so the floor can close the menu without reaching into the menu manager itself. This file has to move to those names or it stops matching its dependencies.

I keep the change to a one-for-one substitution at each call site. I could add shims on the view model that keep the old names alive, but that leaves two vocabularies for one concept and hides which callers still use the old one. I could also have the adapter call the menu manager directly to dismiss. I reject that because the callback already owns menu state, and it invokes onMenuShowStateChanged when the menu changes. Going through its dismiss() keeps that knowledge in one place. None of the conditions around the calls change. The isApiBelow33 gate on exposure, the floorVisible early returns around the slide-in query, and the IO dispatch on resume all stay exactly as they are.

I check a few semantic points rather than just the spelling. hasRedDot() must mean what hasOperation() meant here, namely that an operation exists worth exposing. Otherwise exposure and the operation_info field would drift apart, and I should confirm that in the view model. getActivityId() is probably a plain getter, but I should check whether it can return null or empty before exposure. getTrackInfo(false) should produce the same payload shape that getOperationInfo(false) did for the "button_id" 1 event. queryOperationList() is still called from both the main-thread slide path and the IO path, so it must stay safe to call from either.

A test should pin down four things. Sliding in while the floor is visible triggers exactly one operation-list query. Exposure calls RedDotManager2.exposeOperation with the view model's activity id only when a red dot is present and the API is not below 33. The exposure event carries operation_info only when a red dot is present. Closing the overlay, pausing, or switching the floor off each leaves the long-press menu dismissed.